In the air-conditioner binding screen, the local variable that holds the activity name saved as "bottomActivity" is called topActivity. Its log tag and preference key both say "bottom", so the name misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

In onGetAirConditionListSuccess, a local String starts as "". If the current user has at least one air conditioner, it is set to AirConditionsListActivity.class.toString() after that activity starts. Otherwise a not-online toast is shown. The text up to the first space is then stripped, the result is logged under "Bottom Activity Name", and it is committed to the "activityManagement" preferences under "bottomActivity". Everything points to a bottom activity except the variable, which is called topActivity. That suggests a top-of-stack meaning the code does not have. I rename it to bottomActivity wherever it is used and change nothing else. The preference key, log tag, substring logic and commit() call stay exactly as they are.

This fits the wider cleanup of vague or misleading local names in other activities, such as code becoming mac and restart becoming askFirst. The empty-list case still stores "": indexOf(" ") returns -1, so substring(0) gives back the empty string. Nothing reads the name outside this method, so no other code depends on it. A test only needs to confirm that the stored "bottomActivity" value is the same as before, both with and without air conditioners.